The account type that AccountManager2.getAccountInfo(pkgName) returns is being moved to a new name. Callers such as the app exit dialog still import and declare the old AccountInfo type. They need to match the new name so the project compiles and reads consistently.

In the exit dialog, AccountInfo is imported from com.vivo.sdkplugin.account. The dialog declares a local accountInfo of that type, which it fills from AccountManager2.getInstance().getAccountInfo(pkgName) next to the sPrefs lookups for endTime. The same pattern appears in the click listeners, ActivitiesDetailDialog, ActivitiesLoginDialog, AssitManager and WebViewActivity. Once the account type lives under the UserInfo name, each of those declarations and imports has to follow, or the build breaks.

I am only changing the declared type and the import. I keep the local variable name accountInfo and the getter name getAccountInfo, which keeps the edit small. Calls such as getToken, getOpenId, getSsoid and hasNotify need to exist on UserInfo, and that still needs a check. The null handling stays the same: a missing account still means a null token or openid.

Other users of the old type, probably elsewhere in the account package, still need a look. A compile plus a run of the exit dialog with and without a logged-in account would confirm that nothing about its behaviour changes.